The app shows up in the system share sheet for audio, but sharing audio into it adds nothing to the note, because the share path takes no audio. It should be offered as a share target for images, which it does take, and not for audio.

The notes-list test in NotesListJobsTest already checks that shared text lands in a new note, that a checklist note is created, that the intent action is reset to ACTION_MAIN afterwards, and that each launcher shortcut opens the editor. Nothing checks which MIME types the app claims for ACTION_SEND. Since the share path takes images but no audio, the app's ACTION_SEND filter probably declares a type wider than what it handles, such as a wildcard. That filter likely needs narrowing in the manifest, which still needs a look. I prefer that over accepting audio and quietly dropping it, because a user who picks the app should never get an empty result.

The test asks the package manager which activities answer ACTION_SEND for "image/png" and for "audio/mpeg". It restricts the query to the app's own package so other installed apps don't affect the count. It expects exactly one match for the image and none for the audio. I compare the two counts as a single pair so one failure reports both. Requiring exactly one for images also catches a second activity that claims images too.